In ListViewAdapter_Template1, the local variable that holds the result of Appli.display_company is named webString. It actually holds the company name shown in textViewCompany, so the name misleads anyone reading the sales-email visibility check. Rename it to reflect what it holds, with no change in behaviour.

The adapter calls Appli.display_company with the first list entry's adtype and keeps the result in a local called webString. That value is used twice. It is compared with MapClient_Company_2 wrapped in brackets to decide whether buttonSalesEmail is VISIBLE or GONE. It is also set as the text of textViewCompany. Nothing about it is a web address or URL, so the name suggests the wrong thing. It also sits awkwardly next to the comment that explains the bracketed company match.

I'll rename the local to companyText and update both places it is read. The variable is scoped to this block and used only there, so nothing else in the file should need to change. Behaviour must stay exactly the same: the same string comparison, the same visibility branches, and the same width calculation for textViewCompany. Any test only needs to confirm that the email button still appears when the company matches MapClient_Company_2 in brackets, and is hidden otherwise.